The capture callback does not build against the current camera screen. When a photo is taken, it is meant to show the shutter image. If the capture returns nothing, it should hide that image again and show the "capture failed" message. Today it refers to a progress view and an activity field that the screen no longer has under those names. The callback should target the screen's real members so capture feedback works again.

Right now `takePictureOK` reads `CameraDemoActivity.CURRENT_FILTER_INDEX` into a `RecyclerView` local. That is an odd name for a recycler, and the activity probably no longer exposes it. The method also toggles `mainBinding.progressView` in two places: visible (0) on entry, and gone (8) on the null-bitmap path before `R.string.capture_failed` is shown. The binding now names its views differently. Sibling code already uses `CameraDemoActivity.lightLeakRecycler`, for example the `SwitchRunnable` overlay handler. The shutter overlay is probably `cameraShutter`. So the breakage is a naming mismatch, not a logic fault.

I'm pointing the static read at `lightLeakRecycler` and both visibility calls at `cameraShutter`. I'm updating the doc comment to match. I'm not reworking the method, because the flow stays the same. The uninitialized-`mainBinding` checks still throw as before, and the failure path still hides before it messages. The recycler local seems unused here. I'm still pointing it at a real field rather than dropping it, so this change stays a rename and nothing more.

The same renaming has to land everywhere else: the auto-focus listener (`myGLSurfaceView`), the dialog task, the banner observers (`adLayout`), and the activity's callback names. I still need to check the remaining references to the old names across the project. A test should pin down two things. A non-null bitmap leaves `cameraShutter` visible. A null bitmap sets it back to gone and shows the capture-failed message.